The PKCS#7/CMS code in this package builds its structures on the ASN.1 and CMS classes bundled under com.ellazo.security.asn1. We want those structures to come from the standard Bouncy Castle library instead. The envelope-building code should create the same EnvelopedData, RecipientInfo and EncryptedContentInfo objects as it does now, only on the common library rather than the private copy.

Right now this class imports ASN1Set, DEROctetString, ContentInfo, EncryptedContentInfo, EnvelopedData, IssuerAndSerialNumber, KeyTransRecipientInfo, RecipientInfo and AlgorithmIdentifier from com.ellazo.security.asn1. It mixes them with com.ellazo.security.util.OID and our own SGBlockCipher and SGRsaCipher wrappers. The bundled package looks like it has the same class names and layout as Bouncy Castle's org.bouncycastle.asn1. Because of that, repointing the imports should be enough, and the code that builds the envelope can stay as it is. I am leaving OID on the ellazo util package for now. It is not part of the asn1 tree, and some other pkcs7 files keep it too.

The same import swap is happening across the pkcs7, cms, tsp and cmp files. One file still pulls PKCSObjectIdentifiers from the ellazo package, so these classes will sit next to ellazo-sourced OIDs for a while. Any place that passes an ellazo DERObjectIdentifier into a Bouncy Castle constructor still needs a look, because the two types are not interchangeable. I also need to check that the Bouncy Castle version on the classpath still has the older API this code relies on, such as DEREncodable and DERObjectIdentifier. A good test is to build an enveloped message and decrypt it again, and to compare its DER encoding against output from before the switch.